The login activities do not agree on the shared login-sync helper or on the login view contract. Some import the old sync utility and others the new helper. Nested callback type names differ between screens, and the LoginView interface is imported from different packages. The portrait one-tap login screen is one of these and no longer matches the consolidated helper, so it risks not compiling. It should use the same sync helper, callback types and LoginView as the other login screens.

Today the portrait one-tap login activity imports SyncInfoUtils and view2.LoginView. When it wires up sync it registers a SyncInfoUtils.SysConfigSyncCallback through setSysConfigCallback, and a SyncInfoUtils.ChildView through setChildView. The other login screens are being moved onto LoginSyncHelper. That covers the landscape one-tap, phone-login and user-manager screens, and the general landscape screen already uses it. The landscape one-tap, phone-login and general landscape screens share one LoginView under app.login. Their nested names are being unified too, so SyncConfigListener and ChildInfoListener become SysConfigSyncCallback and ChildView. The registration method is setLoginListener everywhere. This screen still points at the old names and falls out of line.

The fix is to follow the same pattern here. I switch the import to LoginSyncHelper and the LoginView import to app.login.LoginView. I build the config callback as LoginSyncHelper.SysConfigSyncCallback and the child listener as LoginSyncHelper.ChildView. I register the child listener with setLoginListener instead of setChildView, because that is the method every other screen calls on the helper. I could keep setChildView as an alias on the helper, but that keeps two entry points alive for the same hook. The callback bodies and the early return when syncInfoUtils is null stay as they are. So the logging of cfmPdNeedCode and needCfmPd and the loginSuccess handling do not change.

The syncInfoUtils field is declared elsewhere in this class, so I still need to check its declared type and make sure it matches LoginSyncHelper. The presenter2.LoginPresenter import stays, but its view interface may need to line up with app.login.LoginView. The main test is that the project compiles. A manual one-tap login should then still trigger the sys-config log lines and the loginSuccess callback.